The team dashboard fragment is hard to read because many names say the wrong thing. A map holding competition names is called teamNames. The list of filter labels is just names. The initData parameters carry a stray "2" suffix. The scoreline tally is ns. The first parameter of showStandings is called competitionId but holds the competition name, and the second is called competitionName but holds the team's position. The "clean sheets" counters ending in 2 really count matches where the team failed to score.

Every name should describe what it holds, so the statistics code can be read and changed safely. What the screen shows must not change.

In this fragment the names and the values they hold have drifted apart. The field teamNames is a HashMap<Long, String>, and it sits next to the competition data the tab fragment keeps in its own competitionNames map. names holds the labels used to filter fixture groups. In showStandings, the value printed before "#" is the competition's name, and the value after it is the team's position. Yet the parameters are called competitionId and competitionName, so anyone reading the call would guess wrong. The stats loop is worse. homeCleanSheets1, overallCleanSheets1 and awayCleanSheets count matches where the opponent scored "0". homeCleanSheets2, overallCleanSheets2 and awayCleanSheets2 count matches where this team scored "0". A comment is the only thing explaining that suffix convention.

I will fix this by renaming, not by restructuring. I could fold the six counters into an array, or into a small holder object per venue, and that might look tidier. But it would touch the division and the percentage text for tv10 through tv15, which are the exact things I want to leave alone. With plain renames, the only risk is a missed reference. The compiler catches that, and a reviewer can check the diff mechanically.

Here are the new names. The suffix-1 counters become homeCleanSheets, overallCleanSheets and (already) awayCleanSheets. The suffix-2 counters become homeFailedToScore, overallFailedToScore and awayFailedToScore. ns becomes scorelineCounts, which also needs the comment before the sort updated. names becomes filterLabels, matching the tab fragment's own filterLabels. teamNames becomes competitionNames. The initData parameters drop their "2" suffix and take the field names. That shadows the fields, but every assignment already goes through this., so the meaning stays the same. The showStandings parameters become competitionName and teamPosition.

Once the names carry the meaning, the long comments about the 1/2 suffixes are redundant, so I will cut them down. I will keep one point: the counters compare the raw score string with "0" rather than going through toInt. I am deliberately not changing that comparison or anything else about how values are counted. This is a naming change only.

Other code has to follow. Any other read of the teamNames or names fields in this fragment must move to the new names; the compiler will flag any I miss. showStandings and initData keep their parameter order and types, so callers passing values positionally should not need edits. I still want to look at the callers, to confirm the first argument to showStandings really is the competition name and the second the position. If a caller passes an actual id there, the new name would be misleading in a different way. The tab fragment is getting the same kind of cleanup in parallel. todayDate becomes yesterdayDate because it holds yesterday's date. teamLogoUrl becomes teamFeedUrl because it holds a feed URL. competitionCounts becomes fixturesPerCompetition. So both files should end up consistent with each other.

A test should show that nothing visible changed. Give the fragment a fixed fixture list with this team appearing as both T1N and T2N, including 0-0 and one-sided zero scores. Then check the exact text of val_games_overall1/home1/away1 and val_games_overall2/home2/away2, including the integer percentages. Also check the sorted scoreline rows, and the competition and stats labels that showStandings produces. All of these should match what the current code produces for the same input.